The header view holder for the iMember section of the My Account screen cannot be built around a real item view. It always passes null to RecyclerView.ViewHolder, and its bound views, such as tvPointExpire, are never populated. It should hold the inflated row and have its fields usable so the header can display point information.

Right now MyAccountMainImemberHeaderAdapter$ViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder does not accept a null itemView and probably throws, so this holder cannot be created in practice. Even if it could, nothing triggers the @BindView annotations, so tvPointExpire and the other annotated TextViews would stay null. The fix is to take the inflated View as a constructor parameter, hand it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that view. Binding in the constructor is the usual ButterKnife pattern for view holders. I keep the constructor protected.

The adapter's onCreateViewHolder probably needs to inflate the header layout and pass it in. That needs a look, since any caller of the old no-arg form will no longer compile. A test should construct the holder with an inflated header layout and check that tvPointExpire is non-null and refers to the view with R.id.tvPointExpire.